The room message sender tags its handler message with a bare -6. Nobody reading it can tell what the number means, and it can silently drift from whatever code handles that message. It should use a named, shared value so sender and receiver stay in agreement.

Right now RoomMessageSender builds a RoomMessage, obtains a Message from the handler, sets msg.what to the literal -6, attaches the room message as obj, and posts it. The receiving handler probably switches on the same -6 somewhere else. That means two copies of one magic number that have to be kept in sync by hand, and nothing in this file explains what -6 stands for. The cleanest fix is to reference a named constant in the existing HandlerConstant class under the rtmp constant package, MSG_WHAT_SEND_ROOM_MESSAGE. A private static final local to this class would not fix the sharing problem.

The value has to stay -6, or whatever the handler expects, so behaviour does not change. I still need to check that HandlerConstant defines it with that value. The handling side should switch to the same constant, and I should confirm no other what code already uses -6. A test should assert that the posted message carries the constant and the RoomMessage object.